The settings UI tests only look up labels through resource IDs. If a label is empty, wrong or garbled, the tests still pass. I want them to check the actual English words a user sees on the settings list and on the My workplace screen, so broken copy is caught.

Right now the workplace test opens "My workplace" by resolving main_settings_list_my_workspace_title with getString and clicking whatever text comes back. It then checks only layout geometry, meaning where the tile's price sits and where the register's status sits. Because the expected label comes from the same resource the UI reads, a bad string can never fail the test. I'll collect the visible texts of the settings list with shownTexts and assert that the list contains "My workplace", "Returns and removes", "Other settings" and "Privacy policy". Then I'll click by that literal text. After the screen opens, I'll check that "Standard" and "Photo with the good's name" appear somewhere in the window.

I'm using containsAll instead of exact equality so that extra items or decorative text don't break the test. The collected list goes into the assertion message to make failures readable. These literals assume an English locale for the tests, which I should probably confirm. The refusal-reasons test gets the same treatment: its error string and list titles become literals, and the "Active" filter is matched with endsWith because that text carries a prefix.